The chat message request serializer casts its output encoder to eg.c_2 before writing the action, content and attributes fields. The cast is an unneeded assumption about the encoder's concrete type. Fields should be written through the composite encoder interface itself, as the sibling serializers now do.

Right now `ChatMessageRequestSerializer` gets `output` from the encoder and sometimes calls it directly, as with `output.e(desc)` and `output.b(desc)`. For the `U` writes of action and content, and the `T` write of attributes, it first casts `output` to `eg.c_2`. `e` and `b` already work on `output` without a cast, and the neighbouring serializers call `U` and `T` on their `Yh.b_2` composite directly. So those methods are probably declared on `Yh.b_2`, and the cast adds nothing except a hard dependency on one implementation. With an encoder of another type it could fail at runtime with a cast error.

I'll drop the casts and call `U` and `T` on `output`. I won't keep a separately typed local, because the rest of the method already uses `output`. The default-skipping conditions stay exactly as they are. The same cleanup is happening in `GiftEventSerializer`, `GiftMessageResponseSerializer`, `MessageAttributesSerializer` and `ChatMessageResponseSerializer`.

A test should encode a request with the default action and empty content, and check that both are omitted unless defaults are requested. It should also check that attributes are always written.